In the transferring-record list, each time another page loads, the whole list is rebound instead of new records simply being added, so scrolling through long histories is disrupted. The "loading" footer also never ends: it stays stuck after a successful page, and after the server answers with a non-success code. Paging should append records smoothly, and the footer should return to normal after every response.

On a response with code "1", the callback updates TOTAL_COUNTER, fills or extends transferRecordList, increments pageNo, then builds a fresh HeaderAndFooterRecyclerViewAdapter around a new MyAdapter and calls setAdapter every time. Swapping the adapter throws away the bound views and probably the scroll position, so loading page two or later feels like a reload. Nothing on that success path moves the footer out of its loading state. On any other code the callback only shows a Toast with getInfo(). The earlier early-return path already calls resetLoadingFooter(), but the non-"1" branch does not, so the footer stays spinning.

I'll create and set the adapter only when recyclerView.getAdapter() is null. Afterwards I'll call notifyDataSetChanged() on the existing adapter, because both adapters wrap the same transferRecordList. I prefer that over range inserts: the header/footer wrapper offsets positions, and the pageNo == 1 path likely replaces the list contents, so a full notify covers both cases. After success I'll set the footer to LoadingFooter.State.Normal via RecyclerViewStateUtils, and in the else branch I'll call resetLoadingFooter(). pageNo and the list stay untouched on failure. TransferRecordFragment needs the same adapter change, and there the footer reset fits just after refreshComplete(), before the code check. Tests should check that the adapter instance survives a second page, that the footer is Normal after both success and a non-"1" code, and that pageNo doesn't advance on failure.